MessageFragment still uses the old empty-state binding, EmptyIconBinding, and an unclear W_2.r0 call for insets. Its click handler also calls onSecondaryAction on SearchCallbacks, which no longer matches the search callback contract. The fragment should use the shared theme empty-icon layout, request insets in a readable way, and tell its parent search fragment that the search was cleared. Otherwise it falls out of step with the sibling search fragments.

MessageFragment inflates EmptyIconBinding from app.binding and keeps it in a nullable field between onCreateView and onDestroyView. In onViewCreated it calls W_2.r0(view), whose name is unclear, and then sets the root text to the stored message, null included. Its click path casts parentFragment to SearchCallbacks and calls onSecondaryAction. The sibling fragments (SearchResultFragment, EmptyStateFragment, SearchResultsFragment2) are moving to ViewCompat.requestApplyInsets. SearchResultFragment and EmptyStateFragment are also moving to IconEmptyBinding from theme.binding, and SearchResultFragment and SearchResultsFragment2 to renamed callbacks. The callback name is what forces this file to change: if SearchCallbacks now exposes onSearchCleared rather than onSecondaryAction, this file probably won't compile until it follows.

The change is a rename plus swapping the insets call for the standard ViewCompat.requestApplyInsets. I also assume, without having checked, that W_2.r0 did the same thing. The binding type changes in three places: the import, the field, and the inflate call. The text-setting behaviour stays the same, including passing null through. The "as?" cast still ignores clicks when the parent doesn't implement SearchCallbacks. Before relying on this, I still need to check that IconEmptyBinding's root has the same setText API. A test should confirm that a click reaches onSearchCleared on a SearchCallbacks parent, that nothing happens for any other parent, and that the message text appears unchanged.